ConnectFragment still relies on the old network tester API and the old `Setting` model location. The tester's method names and the `Setting` type's package have changed elsewhere in the project, so this fragment no longer compiles. It needs to be updated so connection testing keeps behaving exactly as it does today, with no change in app behavior.

Today the probe path in ConnectFragment creates a `NetworkTester` and calls `prepare()`. It then calls `runTest(macThreadCount, Settings.getInstance().getTestTarget())`, increments `completedCount`, and branches twice by comparing `tester.getResult()` against decoded constant strings. Elsewhere in the project, the tester now exposes `reset()`, `probe(...)` and `getStatus()`, and `Setting` has moved from `app.vpn.core.model` to `app.config`. That leaves this file referring to names that no longer exist.

I'm keeping this a straight rename rather than adding an adapter or keeping old aliases on the tester. Aliases would hide the migration and leave two names for one operation. I'll keep the arguments, the `finished` checks before and after the probe, the increment of `completedCount`, and the comparison order the same, so the two branches and their analytics events fire under the same conditions as before. I still need to confirm that `getStatus()` returns the same values `getResult()` did, since the string comparisons depend on that. I also need to check other callers of the old tester methods and old `Setting` imports. A test should pin down that each status outcome still triggers the same branch and sets `finished` as before.